The DSFinV-K export and several reporting classes compare detail types against bare numbers such as 13, 54, 170, 200, 300 or 0x72. Sometimes this happens inside the same condition as a named DTLTYPE constant. Readers cannot tell what a check covers without looking up each number, and a typo would go unnoticed. I want every detail-type literal in these places written as its named detail type. The export, the reports and the stored keys must behave exactly as they do now, because the exported data and report keys depend on these values.

The helpers in DSFinVK mix styles right now. IsTaxType starts with DTLTYPE.TA1_TYPE and then lists 13, 15, 17, 19, 21 and 22 as raw ints. IsPaymentType, IsSinglePaymentType and IsMoneyDecType work the same way. The main export loop also tests raw values: 200 before it looks for the Z report version, 300 and 301 for daily closing, and 61 followed by 8 for the separated-check deferral. It tests 170 to route a header to CreateReOpenDSFinV_K. Nothing is broken in behaviour. The cost is that each condition has to be decoded by hand. For example, the comment "every IsMoneyDecType is also a single payment" only holds if 37 in IsSinglePaymentType is the same value as LOAN_TYPE, and the code does not show that.

The fix is to replace each literal with its DTLTYPE name. First I need to check that the DTLTYPE class has a constant for every value, and add any that are missing. Each constant must carry exactly the number it replaces. The mapping follows from where each literal sits: the tax rates TA2 to TA6 and the tax-free type for 13 to 22, cheque, credit, card, change, cancel and the coupon finalisation for 2, 3, 4, 9, 54 and 64, and so on. The same applies to the single-payment set, up to 310, and to the text, daily-fin, daily-close, separation, total and reopen types. These must be static final ints so they stay compile-time constants. Then nothing changes at runtime, and any switch that uses them still compiles.

I am not turning the helpers into lookup sets or an enum. The detail type is a plain int carried through DataECRDetail-style records and database rows. An enum would force conversions all over the code for no gain. The boolean shape of the helpers stays as it is. The only change is naming.

Other classes have the same problem, so I will fix them together. CreateAnalyze and the WormAPI record initialise DtlType to 0, which should become the null detail type. Item skips 0x72, the subdepartment type, and needs an import of DTLTYPE. FreeFuncReport chooses 26 or 25 for take-out versus eat-in and multiplies by 1000 to build keys such as 25002. Those keys depend on the numbers staying 25 and 26, so the constants must match exactly. A wrong value there would silently move report rows to different keys.

There are edge cases in the main loop. The 300 record is rewritten in place to 301 and stored as FinType. The assignment must use the daily-close constant, not only the comparison, or the 301 check that follows would no longer match. Several comments, such as the ones about 54, 170 and 300, still cite numbers. That is acceptable as long as the constants keep those values, but I will check that they still read correctly.

A test should pin the values. It should assert that each DTLTYPE constant used here equals the literal it replaces. It should also run IsTaxType, IsPaymentType, IsSinglePaymentType and IsMoneyDecType over a range of ints that covers 0 to 310, and compare the results against the previous literal sets. The test should also confirm that every money-decrement type is still a single-payment type, and that the eat-in and take-out key for link code "2" is still 25002 and 26002.